The project is standardising on a single page-change listener that lets a ViewPager callback handle only the page-selected event. The course video play tab's pager still refers to the old helper interface, so it falls out of step with the other pagers. It needs to use the shared listener and keep logging the Q&A tab analytics event when that page is selected.

Right now the view pager in CourseVideoPlayTabProcessor takes a lambda cast to OnSimplePageChangeListener. When the position is 1 and courseRoomBean is not null, it logs onEventClickRoomTabQA with the room's id and title. The replacement, CustomOnPageChangeListener, extends ViewPager.OnPageChangeListener. It gives onPageScrolled and onPageScrollStateChanged empty default bodies and leaves only onPageSelected abstract, so it is still a functional interface. Changing the import and the cast should therefore keep the lambda valid and its behaviour the same.

I could write an anonymous ViewPager.SimpleOnPageChangeListener instead, but that is more verbose and would not match the other call sites. Those also need the same swap: StudyPlanAddCourseActivity, HomeCampusesTotalCourseFragment, and HomeStudyPlanManageProcessor, which uses setOnPageChangeListener. Anything else that still uses the old name needs a project-wide look before the old interface can go. A test should check two things. Selecting page 1 fires the Q&A event once, with the room's id and title. Nothing is logged when courseRoomBean is null or another page is selected, and scroll callbacks do nothing.